On the talent video resume hub, the "教育经历" (education history) row should take the user to their education entries and show all of them. Today nothing checks that this works: a talent with two saved schools could tap the row and land on a screen showing one entry or none, and no test would catch it. We want coverage proving that once two education records are saved, tapping the row opens the education screen and its list shows both entries.

The existing tests in this class drive the hub activity against TestServer. One of them follows a post selection through to the saved resume and checks that "postCatg" and "postCatgCode" land in the server's "resume" records. Nothing yet covers the education row. The hub finds the row by R.id.tv_education_expericence (a misspelling I keep, because that is the real id). Inside the row there is a title view, tv_sel_title, and a clickable layout, rl_sel_layout. Tapping it should start TalentEducationActivity, and that screen lists entries in lv_list.

For setup I seed the data the same way the real education form does. I post to /mobile/mod200/resume/saveEdu.do through ModuleData twice, with two different schools and the same form fields. Writing records straight into the server would skip the actual save path. Next I build the hub and wait until the row exists, because it probably appears only after data loads. I check that its title reads "教育经历" so I know I am clicking the right row. Then I click rl_sel_layout and take the started intent with TalentAccount.nextStarted(hub), which hands over whatever extras the hub passes. With that intent I build TalentEducationActivity.

On the education screen I wait until the adapter count is 2 and at least one child view is laid out. Then I assert that the child count is 2. Checking getCount alone would prove only that the adapter holds both entries. The child count is closer to "all shown": it catches a layout that cuts off or hides rows. The test needs new imports for View, TextView and ModuleData. No production code changes are planned with this test.